The waveform seek bar misbehaves in two ways. When reset() is called while a waveform decode is still running, as happens when switching to a new track, the old decode keeps appending columns after the list is cleared, so the new track's waveform is mixed with the previous one. Separately, a track with fewer samples than the view has pixels, or a view measured at zero width, makes the decode thread crash on a division by zero. Decoding should handle very short tracks and narrow views. A reset should leave no trace of the earlier track.

Today the first draw with a pending waveform clears waveformPending and starts a fresh thread running startDecoding, but keeps no reference to it. startDecoding opens a WaveDecoder on audioStream, reads 100 frames at a time until a read returns 0, and appends one amplitude per column to amplitudes. It then scales every column by half the measured height minus the paddings over localMax, closes the decoder, and posts invalidate through the handler. reset() only sets waveformPending back to true and clears amplitudes.

The mixing bug follows from that. Nothing tells a running decode that reset() has happened, so it keeps appending to the same list the new decode will fill, and it later rescales and invalidates that list too. The crash comes from samplesPerPixel, computed as total samples divided by getMeasuredWidth(). A width of 0 throws ArithmeticException on the division. If there are fewer samples than pixels the quotient is 0, and the later sampleIndex % samplesPerPixel throws. I clamp the width to at least 1 and the quotient to at least 1, so a short track gets one sample per column. Each of those columns then follows the existing rule that a column without a finished 256-sample block gets 0.

For the reset problem I could give each decode a generation number and drop stale appends, or let each decode fill its own list and swap it in. Both still let a stale thread run on and touch shared state. Instead I keep the thread in a field. reset() interrupts it and joins it before clearing. After the join, no columns can land after the clear. The read loop also ends when the current thread is interrupted. Once it ends that way, the method returns before scaling or posting invalidate, so a superseded decode leaves the view alone. If reset() itself is interrupted while joining, I restore the interrupt flag rather than swallow it.

The interrupt only helps if the decode notices it. The loop checks the flag once per chunk, which is cheap. A read blocked inside the stream is a different matter: it is woken only if the stream reacts to interruption, for example by throwing InterruptedIOException. If audioStream blocks without reacting, join() could stall the caller, probably the UI thread. How WaveDecoder passes through an exception from the stream still needs a look. Either way, an exception now leaves the thread. So I wrap the decode body in try/finally so the decoder is closed on every path, including the early return.

I leave the amplitude arithmetic as it is: the skipped one-frame reads, the Double.MIN_VALUE starting values and the integer height term. amplitudes itself is still written from the decode thread and read from drawing, so I don't take on its thread-safety. The join only orders the decode's writes before the clear. The new field is set in the draw path and read in reset(), and both probably run on the UI thread.

The tests should pin down both fixes. A track of a couple of milliseconds in a 200-pixel view should decode without the thread dying, and the draw afterwards should show a waveform. The reset test uses a stream whose reads block on a latch and throw InterruptedIOException when interrupted. It starts a decode, calls reset() while the decode is stuck, and then decodes a second track. The result must contain only the second track's columns.